The activities still override the old base-class hooks: getContentLayoutId, onInitView, initData and loadMore. The base MVP activity now uses differently named lifecycle and refresh hooks, so these subclasses no longer match it. They need to compile against the current base class and keep their existing behaviour.

ForceUpdateActivity overrides onInitView to set the title, hide the title shadow and show the update dialog. It overrides getContentLayoutId to supply activity_force_update, and it has empty initData and loadMore bodies. The base class now probably declares getLayoutId, onInitData(savedInstanceState), onRefresh2 and onLoadMore, so those old overrides no longer line up. The sibling activities (FengMyLikeActivity, HttpLogListActivity, VideoListActivity, MainEnquiryActivity, MyVideoPlayActivity) are being moved over in the same way.

For ForceUpdateActivity the fix is a rename only. Each body stays as it is, apart from the scroll listener in VideoListActivity and the adapter type in MainEnquiryActivity. Activities that call initData() themselves must now call onRefresh2(), and comments that name onInitView or initData need updating too. ForceUpdateActivity never calls its refresh hook directly, so renaming it is enough. I avoid keeping the old names as aliases in the base class, because two parallel hooks would blur which one the framework actually calls. Other subclasses that still use the old names need a look. A useful check is that the force-update screen still inflates its layout and shows the dialog on launch.